The two URL fields passed to the XTAD ad component carry names that say nothing about what they hold, which makes the setup code hard to follow. They should have descriptive names that show one is the new-games list and the other is the all-games list, with no change in behavior.

The class holds two String fields, jfnew and jfall, both set to the same endpoint with cid=003002. They are handed to the XTAD constructor in the startup code just before setDownAllAtStart(false) and start(). The names are unclear, and a reader has to guess their meaning from the constructor's argument order. I read the first argument as the source for new games and the second as the source for all games, so I am renaming them newGamesUrl and allGamesUrl. Their values stay exactly as they are.

This is a rename only. The fields keep their package-private visibility, and the call keeps the same argument order. Because the fields are not private, other classes in the same package could refer to them, so I still need to search the package for jfnew and jfall before I rename. Nothing here needs a new test. The existing ad start-up should behave identically, and a compile of the project would confirm that no reference was missed.